After editing one week's progress record, the overall progress figure shown in the week list comes out wrong. It should be the mean of all records' averages, but today it drifts, because it mixes a running sum with a per-record value. Editing a record should move the overall average by exactly that record's change spread across all records, and every row should show the same overall figure.

Right now, when a record is edited, Progress builds new_calc_total_average as total_average minus the record's old average plus the new average divided by records_count. That arithmetic only works if total_average is a sum, and it wrongly subtracts the old average in full while adding only a fraction of the new one. On the ChooseWeek side, each row's total_average holds the running sum up to that row. Only the edited row gets overwritten with the returned value, so rows disagree. I want total_average to mean the overall mean everywhere. The update then becomes the mean plus the difference between new and old average, divided by records_count. With overall 1.5, old "1.5", new "3" and 3 records, that gives 2.0. A records_count of 0 still yields Infinity rather than throwing, and average must still parse as a float.

ChooseWeek also has to change. When loading, it should reset total_average to zero before summing, so a reload does not add on top of the old sum. Once every row is read, it should give each row the sum divided by the row count. After an update, it should set every row's total_average, not just the edited one. A test should pin down that the label reads "2.0 / 100"-style values matching the true mean after an edit, and that reloading does not inflate the average.